When the music player announces that its own equalizer has been opened, the effect selection screen should switch our equalizer off and show the power button as off. A "not open" announcement should leave it alone. This keeps two equalizers from running at once, and it needs a test.

EffectSelectActivity should listen for the "com.kuxun.equalizer.or.musicplayer.eq.status" broadcast and read the boolean extra "isOpenEq". The meaning is inverted from what the name suggests. It reports the player's equalizer, not ours. So true means we must set EqState.enabled to false, and false means nothing changes. I still need to check how the activity registers and handles this receiver, and fix it if it differs. Relying on a manual check is fragile because the inverted meaning is easy to break.

The test turns on EqState, picks a non-default index such as 1, and sets up the activity so the receiver is registered. It then sends the broadcast with false and idles the main looper, since delivery is asynchronous. It asserts EqState.enabled is still true. Next it sends the broadcast with true and asserts enabled is now false. It also checks through the shadow drawable's getCreatedFromResId that powerButton shows R.drawable.icon_power_off, so the UI stays in step with the state. The file probably needs imports for Looper, ImageView and assertTrue/assertFalse, which I should check.